When the two-row (large) top app bar collapses, the title row shrinks toward nothing, but its title still draws at full size. The text then spills upward across the icon row, beside the navigation icon. A collapsed bar should show only its icons in the top row, with the title cut off at its own row's edge as it scrolls away. Until that holds, any screen that uses the large bar with scrolling content looks broken once the user scrolls.

In alignedBar the layout stacks two rows. The first holds the navigation icon and actions at collapsedHeight. The second holds the title and subtitle, and its height is driven by heightOffset(resolvedState) over a range of max(0, expanded − collapsed), with the content aligned to Arrangements.bottom and sitting bottomPadding above the bottom. As the state collapses, that row's measured height goes to zero. Nothing limits drawing to the row's bounds, though, so the bottom-anchored title keeps painting above the row, into the icon row. That is the overlap users see.

The plain fix is to clip the title row to its own rectangle. That row currently gets EmptyModifier.INSTANCE, so I can pass LayoutModifiers.clip(EmptyModifier.INSTANCE, Shape.RECTANGLE) there instead. This touches only the shrinking row and leaves the icon row and the surface alone. Clipping the whole Surfaces.surface would not help, because the title overflows inside the surface. Fading the title by the collapsed fraction would still leave partial overlap midway through the collapse. When fully expanded, the row's height probably contains the title plus bottomPadding, so the clip should not cut anything there. The file header's description of alignedBar should also say that the title is clipped to its row as it shrinks.

A test should open the "Large top app bar" catalog screen, drag the content up to collapse the bar, and let it settle. It should then check that the pixels just right of the "Menu" icon, across the icon row's height, all match the bar's background. Any title text leaking in would break that check.